When the name is submitted from a hardware keyboard's Enter key on the name and address screen, the submission runs twice, once on key press and once on key release. Pressing Enter should submit the name exactly once, as the soft keyboard's Done or Go action already does.

The editor action listener on the name input handles IME_ACTION_DONE, IME_ACTION_GO and IME_NULL in one branch. That branch hides the keyboard and calls viewModel.submitName(). A soft keyboard action arrives with a null KeyEvent, but a physical Enter key arrives as IME_NULL with a real event. The listener fires for both ACTION_DOWN and ACTION_UP, so submitName runs twice. That can probably trigger a duplicate submission or navigate back twice.

I'll guard the work so it runs only when the event is null or its action is ACTION_DOWN. The branch still returns true in every case. The up event stays consumed and cannot fall through to default handling. Filtering on ACTION_UP instead would also work, but acting on down matches how keys normally respond. A test should send down then up for Enter and check that submitName is called once, and check that a null-event Done action still submits.